The wrapper class around the native crypt calls is hard to read because its parameter and local names say nothing about what they hold. The same name `md` means an error code in one method, output-format bits in another and a certificate type in a third. An array called `phProv` carries an algorithm id, and helpers and demo variables have names like `toString2`, `si64`, `aa`, `ctt` and `aaa`. I want every one of these renamed for what it holds, so the code can be reviewed and maintained. Behaviour, public signatures and native call arguments must stay exactly the same.

Right now the class reuses a handful of opaque names for unrelated things. In `makeErrMsg` and both `getErrMsg` overloads, `md` is the error code passed to `Crypt_GetErrorMsg`. In `toResultString`, `md` is the set of format bits tested against `SIGN_FORMAT_B64CRLF` and `SIGN_FORMAT_B64`, and it falls back to hex. In `readCert`, `md` is the certificate type sent to `Crypt_ReadCert`, while the second parameter there is already `flag`. Someone reading one method and then another has to work out the meaning again each time. That overloading is the whole problem, and nothing here is broken at runtime.

I'll name each variable for its role. `code` is the error code and `flag` holds the format bits, matching how callers already pass `flag` into `toResultString`. `certType` goes to `readCert`, and `str` replaces `prov` in `isEmpty`. In `verify`, the one-element array `phProv` only receives the algorithm id from `Crypt_AlgNameToAlgId`, and a comment admits it is reused. It is also confusing next to the field `hProv`. Renaming it `algId` makes the comment unnecessary, so I drop it. In `envelopData`, `si64` and `algID` become `symmAlgId` and `signAlgId`, since one is resolved from `algSymm` (default "SSF33") and the other from `algSign` or set to 0. In `signData`, `aa` becomes `attr`, matching the name `envelopData` already uses for the same eight-byte buffer.

I could add comments explaining each cryptic name instead, but the code's own comment on `phProv` shows that approach already, and it doesn't scale. Names that carry their meaning remove the need for the comments. I'm keeping public method names and signatures as they are. Parameter names don't affect Java callers, so renaming `getErrMsg(int)` or `readCert(int)` parameters breaks nothing outside the class.

The private helpers need more care. `toString2` becomes `bytesToString` and can just return the new String directly, still using the default charset. `ByteToHexString2(byte[],int,int)` becomes `ByteToHexString`, which overloads the existing two-argument `ByteToHexString(bb,len)`. The call inside it has two arguments, so it resolves to the other overload and does not recurse. Even so, this is the one rename where overload resolution matters, so I'll re-read it after compiling. I also need to check the rest of the file for any other callers of `ByteToHexString2` or `toString2`. The one caller I know of is in `unenvelopData`, and that switches to `bytesToString`. Because these helpers are private, nothing outside the class can depend on them.

In `main`, `ctt` becomes `certHex`, `aaa` becomes `text` and `lenaaa` becomes `textLen`. The certificate literal stays byte-for-byte the same; only the variable holding it changes. The demo flow also stays the same: digest, sign, verify, `readCert(1)`, envelope, unenvelope.

Testing has to show the rename changed nothing. A test should check that `toResultString` with flag 0 still gives hex and that the Base64 bits still pick their forms. It should also check that `verify` with an empty `algName` still resolves "SHA1withRSA" and passes that id into `Crypt_VerifySign`. For `envelopData`, the test should confirm that an empty `algSign` still sends 0 and sets `SIGN_EXCLUDE_SIGN`. Finally, `strResult` must still change only on success. Those paths call native code, so the realistic check is a clean compile plus running `main` against a device and comparing its output with the earlier run.